Sorting flight reservations by departure gives the wrong order when a reservation has more than one fare. Only the sectors of its last fare are considered, so an earlier departure in another fare is ignored. Sorting also reorders the sector lists inside the reservation objects, which changes what callers see. Reservations should be ordered by the earliest departure across all of their fares, and sorting should leave the reservation data as it was.

In `compare`, the code walks each reservation's fares and assigns `flightSectorDTO1 = flightFareDTO1.getSectors()` on every pass, so when the loop ends only the last fare's sectors remain. Those lists are the DTO's own, and the Javadoc says they are sorted in place. Every comparison made during a sort therefore reorders a fare's sector list as a side effect. With no fares at all, the variable stays `null` until it is used.

I'll start each side from a fresh `ArrayList<FlightSectorDTO>` and `addAll` each fare's sectors into it. The later sort then runs on that private copy and never touches the DTOs, and every fare's sectors count toward the first departure. Sorting a copy of only the last fare's list would fix the side effect but not the wrong order. Finding a minimum per fare would also work, but gathering the sectors keeps the existing sort-then-compare logic below intact. I'll update the Javadoc to say the DTOs are no longer modified, and the loop comment to say every fare's sectors take part.

There are edge cases I still need to check. An empty fares list now gives an empty list instead of `null`, but the code that reads the first sector after sorting may still fail on an empty list, so I need to look at how it handles that. `addAll` will throw if `getSectors()` returns `null`, so I need to check whether that can happen. Tests should cover a reservation whose earliest departure is in a fare other than the last, and should assert that each fare's sector order is unchanged after `Collections.sort` runs with this comparator.